When the MQ queue factory builds its connection settings, it loads the SSL socket factory class and the security, send and receive exit classes by name. It initialises and constructs each one before checking whether it is the expected type. A class of the wrong type still has its static initialiser and constructor run, and only afterwards is it dropped or made to fail a cast. Classes of any other type should be turned away before they are initialised or built. When no SSL socket factory can be made, no empty entry should end up in the queue manager properties.

Right now the SSL path calls Class.forName(sslSocketFactoryClassName).newInstance() and casts the result to SSLSocketFactory. That initialises the class, runs its constructor, and only then fails the cast. The ClassCastException is not among the caught exceptions. Afterwards qm_props.put("SSL Socket Factory", sf) runs even when sf is still null because instantiation failed. The exit loader takes the class from the context class loader, builds an instance, and only later checks exitClass.isInstance(returnExit). The comment there already admits that a wrong-type class is instantiated before it is dropped.

For the SSL factory I plan to load with Class.forName(name, false, DSIMQMessageQueueFactory.class.getClassLoader()), so nothing is initialised yet. Then asSubclass(SSLSocketFactory.class) refuses any other type before newInstance. ClassCastException joins ClassNotFoundException in the catch that logs an error, and the property is only put when sf is non-null. For exits I keep the context class loader, since security exits rely on it, and add asSubclass(exitClass) right at loadClass. The surrounding catch(Throwable) already handles the failure. The later isInstance check can stay as a guard, with its comment updated. The same load-then-check pattern is being applied to the marshaller and queue factory loading elsewhere.

One edge case: a class that is the right type but loaded by a different loader would fail asSubclass. It would probably have failed the old isInstance check or the cast as well. Tests should name a class of the wrong type whose static initialiser or constructor has a visible side effect. They should confirm that the side effect never happens, that an error is logged, and that no "SSL Socket Factory" entry is present.